Scaling an image from a byte array crashes under memory pressure. If decoding the bytes or allocating the scaled bitmap runs out of memory, the method continues and then throws while drawing. It should return null instead, so callers can handle the failure rather than crash.

In ImageUtil, the scaling code decodes bitmapBytes with BitmapFactory.decodeByteArray into unscaledBitmap, then allocates scaledBitmap with Bitmap.createBitmap at scalingWidth by scalingHeight with ARGB_8888. Each call sits in its own try block that catches OutOfMemoryError and only prints the stack trace. The variable stays null, and the comment admits that the drawing further down then throws. So a recoverable out-of-memory condition turns into a different exception.

I plan to check both bitmaps right after the two allocations and return null if either one is null. This also covers decodeByteArray returning null for bytes it cannot decode. A failure is better surfaced by the return value than by rethrowing, since the code already chose to swallow the error. If the decode succeeds but the allocation fails, the unscaled bitmap is not recycled before returning, which is probably worth a look. I will update the comment. Callers still need a look to confirm they handle null. A test should show that undecodable bytes give null rather than an exception.